The toolbox module refers to its resources through nested classes like R.StringRes, R.LayoutRes, R.IdRes, R.DrawableRes and R.AnimRes. These are not the standard Android generated names, which are R.string, R.layout, R.id, R.drawable and R.anim. The clean notification in TrashManager, CleanActivity, SpeedupActivity, SpeedupGridAdapter and probably other files all use this form. The module should reference resources the standard way so it builds against the normally generated R class and reads like ordinary Android code. The notification, screens and grid should keep behaving exactly as they do now.

Right now TrashManager takes CLEAN_NOTIFY_ID from R.StringRes.clean_notify_id. In showCleanNotification it builds a RemoteViews from R.LayoutRes.clean_notify_layout and sets the intro text from R.StringRes.clean_notify_size. When SizeFormatter.hasDarkNotification is false, it switches text colours and icons through R.IdRes and R.DrawableRes entries; in either case it sets the notification icon from R.DrawableRes.ic_launcher. Every lookup goes through these unusual nested class names, whose origin is unclear. The resource names themselves are fine. Only the accessor class is wrong, and the aapt-generated R class exposes string, layout, id, drawable and anim instead.

The fix is a mechanical rename in each place: StringRes to string, LayoutRes to layout, IdRes to id, DrawableRes to drawable, AnimRes to anim. The leaf names stay exactly as they are. I could keep a hand-written shim that maps the old nested names onto the real R, but that would hide the problem and drift out of date as resources are added. Referencing R directly is simpler.

The same change is needed in the other files. Files that imported com.solrovia.toolbox.R.IdRes and similar, such as SpeedupGridAdapter and SpeedupActivity, should import com.solrovia.toolbox.R and qualify each use. The fully qualified com.solrovia.toolbox.R.LayoutRes calls in SpeedupActivity need the same rename. Any remaining Res-suffixed reference elsewhere, outside the files I have edited, still needs a search.

One thing to note is CLEAN_NOTIFY_ID: it stays a string resource's integer value used as a notification id, and the rename leaves that as is. A compile of the module is the main check. Beyond that, a test should confirm that the notification still inflates, that the black-text branch applies to the right views, and that the speedup and clean screens still load their layouts and animations.